The add-to-collection sheet content composable no longer lines up with the code around it. Its click callback takes the old view-id type while the fragment and the collections grid now pass collection events, and it calls child views by names that no longer exist. The screen should compile and route clicks end to end again.

Right now AddToCollectionFragmentContent declares onClick as taking an AddToCollectionViewId. It calls collectionsView and noCollectionsView in lowercase. Meanwhile the fragment passes its dispatchAction, which handles CollectionEvent. The grid composable is CollectionsView, and its own onClick now emits CollectionEvent.Done and CollectionEvent.ClearSelection. So the wrapper is the odd one out. Its callback type can't accept the fragment's handler, and it can't forward to the child views either.

I'll change the parameter to (CollectionEvent) -> Unit and call CollectionsView and NoCollectionsView by their PascalCase names. Then one event type runs from the views to the fragment. An adapter that maps one click type to the other would only add a translation layer nobody needs.

NoCollectionsView probably takes a CollectionEvent callback too, but I still need to check that. I also need to confirm that the fragment's named arguments match this signature. A test should check that tapping Done and tapping back in the list state reach dispatchAction as CollectionEvent.Done and CollectionEvent.ClearSelection.